The dialog's default view-model lookup still reads the current ViewModelStoreOwner through an unclear field name (LocalViewModelStoreOwner.c) instead of the readable library name. Other screens are being moved to the readable form. The dialog should match them so the code is consistent and easier to follow.

When no view model is passed in (the ($default & 4) branch), SyvoRoDialogKt starts a replace group. It then gets the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent and fails with IllegalStateException if the owner is null. The call already uses the readable getCurrent on INSTANCE, but its second argument is the unclear LocalViewModelStoreOwner.c. The screens I am touching alongside it (TemplateScreen, PelviLia, RenroNia, the dashboard setting view, RenroNiaList) all move to getCurrent(composer, LocalViewModelStoreOwner.$stable). So I switch this argument to $stable as well. I am not rewriting the lookup or the null check in any other way.

Behaviour should stay the same. The argument is the stability bitmask passed to the composable getter, and the null-owner failure is untouched. I still need to confirm that $stable resolves on LocalViewModelStoreOwner in the build and that the file needs no new import. It already references the class by name. A test only needs to confirm that the dialog composes under an owner and still throws when none is present.